In the member directory, a member who belongs to no team can show another member's team ("@ Something") under their name. This happens because list rows get reused. A teamless member should show no team text, so the directory doesn't misattribute people to companies.

In onBindViewHolder of MemberRVAdapter, cardCompanyName gets "@ " plus the first team's name, but only when getTeams() is non-null and non-empty. When the member has no teams, the view is left alone. RecyclerView recycles holders, so a row that earlier showed a member with a team keeps that text when it is rebound to a teamless member. The same risk applies to any field set only conditionally. The title branch is a similar pattern and is probably worth a look too.

The simplest fix that matches how the holder is used is an else branch that sets the text to an empty string. That way every bind writes the field. I'm choosing this over hiding the view, because the layout probably relies on it staying in place. A null teams list and an empty one both fall into the else. A test should search for a single teamless member after a list with team members has been shown, and assert that member_company_name reads "".